Several app tests repeat the same steps to sign in with a region button and email, wait for HomeActivity to finish, and pick up the EventActivity it starts. That logic is copied across test classes and reached through EnterEventTest. Put it in one shared place in the common test base so each test reads simply and stays consistent.

In PrizeTest, the enter helper calls EnterEventTest.signIn, waits on home::isFinishing with the label "the event screen", and then takes nextActivity(EventActivity.class).get(). The relaunch step after moving the Taiwan event's start date back repeats the same wait-and-fetch after launchHome(). ApiCenterTest, TreasureRoomTest, ReminderTest, HomeActivityTest and EnterEventTest itself have copies too. Because signIn is a package-private static on EnterEventTest, other test classes depend on a sibling test just for a helper. AppTest already has a sign-up path that ends with exactly this wait and fetch.

I'll move signIn into AppTest as a protected static. I'll also pull the wait-and-fetch into an AppTest helper that takes a HomeActivity and returns the started EventActivity, and the sign-up path will reuse it. I could make signIn return the EventActivity directly, but ReminderTest and EnterEventTest still need the HomeActivity for AlarmManager and PreferenceCenter checks. Keeping the two steps apart means tests can chain them or hold on to home. In PrizeTest both sites become enteredEvent(...) calls, and the overlay and prize clicks stay the same. The tests should pass unchanged, since the wait label and the activity lookup do not change in PrizeTest.